The view holders in the hot widget adapter cast the result of every findViewById call, for example (ImageView), (TextView), (LinearLayout), (RelativeLayout), (ProgressBar) and (StarView). findViewById is generic on current compile SDKs, so these casts do nothing. They clutter the binding code and trigger "redundant cast" warnings in lint and the IDE. The same noise shows up elsewhere in the project: the update dialog, the warning popup, the monthly history fragment and the app runner. I want the redundant casts gone so the binding code reads cleanly and the warnings stop. Nothing about runtime behavior should change.

Right now both MViewHolder and LoadingViewHolder assign each view field except mItemRootView from an explicitly cast findViewById call. MViewHolder does this for mWidgetImg, mSubscriptBgImg, mSubscriptText, mPriceText, mJumpText, mDownloadsText, the two LinearLayouts, mSubscriptLayout, mIconGp and mStarView. LoadingViewHolder does it for progressBar, tvLoading and llyLoading. mItemRootView is already assigned without a cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, and the cast is redundant. The IDE and lint flag it, which hides warnings that matter.

I'll drop the casts and keep each field's declared type. The declared type is now the only thing that fixes the inferred type. The runtime check stays the same: the compiler still inserts a checkcast, so a layout mismatch still throws ClassCastException. It just happens at the assignment rather than at an explicit cast. I'm not switching to view binding or a helper method. That would be a much bigger change than removing dead syntax.

One edge case is a cast that is not redundant, where the declared type is wider than the cast or the result is used in an expression and not assigned. I'll leave those alone. The loop in RunApp that casts card.getChildAt(i) to TextView is a case in point: getChildAt isn't generic, so that cast stays. Every assignment in this adapter goes to a typed field, so each cast can come off. The same cleanup applies to UpdateAppUtils, PopWarningView, HistoryMonthlyFragment and RunApp. In PopWarningView I'll also fold the temporary lw straight into wmlp.width, which gives the same value. This needs a compile SDK new enough to have the generic findViewById, which the project probably already uses. That's worth confirming in the build config.

There's no behavior to test beyond what already exists. A build with no new warnings, plus inflating both holder types in an instrumented or Robolectric test, would confirm the fields still bind to the right views. That includes the custom StarView, whose field type must match the layout.